The activity that shows the eroup list uses a bare number, 100052, as its case in the switch that handles task replies. Nobody reading it can tell which request that number means, and it can drift from the id the task itself uses. The case should name the eroup-list task so readers know what it handles, and it should stay tied to the task's id.

Today EroupListActivity's task-completion handler switches on task.getTaskId() and matches the literal 100052. Inside that case it checks for a status code of 200 and reads resultCode from the JSON. The number says nothing about which request it belongs to. If the id used when the task is created ever changes, this case silently stops matching and the list never fills. The same bare-literal pattern runs through the other activities: 100006, 100025, 100049 and more. So I am pointing all of them at one shared table of named ids rather than keeping a private constant in each activity, which would just repeat the duplication.

For this file the work is to import TaskID and replace 100052 with TaskID.EROUP_LIST_TASK_ID. The body of the case stays exactly the same. The constant has to be a compile-time int, or it cannot serve as a case label. Its value has to be 100052, so behaviour does not change. The place that creates the task probably still uses the literal and should be checked. A test should show that a completed eroup-list task still reaches this case and fills the list.